The playback UI controller base class no longer fits the code around it. The public default playback controller extends a base that is only visible inside its module. The base still reads the playback control's playback info in a form the control no longer offers. Other code in the module also needs to ask whether a controller is attached. I want the base to compile against the current playback control API and expose these parts at the right visibility, with the same behaviour as today.

Today PlaybackBaseUIController is declared internal, but PlaybackDefaultUIController is an open public class deriving from it. Kotlin rejects a public subclass exposing an internal supertype, so the base has to become public. Hiding the subclass instead would break its users outside the module. The playback control now gives its info through getPlaybackInfo() rather than a playbackInfo property, so the isMuted and isPlaying getters need to call it. They should keep the null-safe "== true" form, so a missing playback info still counts as not muted and not playing. The same call change is needed in the default controller's touch handling for ACTION_DOWN and ACTION_UP. isAttached() is private, and it needs to become internal so other code in the module can check attachment. Making it public would widen the API for no reason.

isAttached() compares playbackControl against PhotoPlaybackSection.IPlaybackControl.empty. Detach swaps in that empty control, so the check is false after detach. It must still never run before attach, because the lateinit field would throw, and new internal callers need to respect that. A test should pin down three things: isMuted and isPlaying are false when the playback info is null, isAttached() is true after attach, and it is false again after detach.